In the Track Claims screen, the policy number spinner shows at most one policy per status (Active, Lapsed, Expired). Customers with several policies of the same status cannot pick most of them. The spinner should list every policy, in the order the server returns them.

Today the spinner is filled from policyListMap.values(). That map is keyed by status, so each policy of a given status overwrites the one before it, and only the last one per status survives. If the server returns A (active), B (active) and C (expired), the map ends up as {Active=B, Expired=C} and A disappears from the spinner. On top of that, the order follows HashMap iteration rather than the server's sequence. A status-keyed map can never hold more than one policy per status, so adjusting the map keys is not the fix.

The loop also builds activePolicyNoList. From its use I take it to be an ordered list of every policy number, appended in arrival order, though I still need to confirm that in the loop above. The fix is to add activePolicyNoList to tempPolicyList in place of the map values. I also need to check whether policyListMap is used anywhere else, for example to look up a status on selection. A test should feed two policies with the same status plus one with another status, then assert that all three appear in server order after the hint entry.